PayloadHolder2 will not compile as part of the tree. Two of its kind branches refer to classes that no file in the tree declares: kind 17 in the constructor uses IndexSelection, and kind 12 in onError3 uses OrderDictionaryActivity. No construction in the tree passes either kind. The build needs to succeed with the live kinds working exactly as they do now. The old branch code should be kept somewhere for reference, outside the build, rather than thrown away.

The constructor switches on kind. Kind 25 creates an ArrayDeque, which backs pushRope. Kind 17 creates an IndexSelection(2) for setSelectedIndex. In onError3, kind 12 casts target to OrderDictionaryActivity. If the string mentions TFLAT, T-FLAT or T FLAT, ignoring case, it shows a notice. Otherwise it submits a "dict" comment tagged with android_id and shows a "Thanks you!" toast. Every other kind falls to default, which logs "lookup_dictionary" and treats target as a ReadStatusClickListener. No file in the tree declares IndexSelection or OrderDictionaryActivity, and no construction passes 12 or 17, so these branches only break compilation.

I could write stubs for the missing classes, but that would invent behaviour nobody uses. Instead I move both branches as they stand into a separate holder class that is left out of the build, matching how SwitchedTask's dead kinds are being handled. Each old position gets a one-line comment pointing there. Case 25 and default stay untouched. Removing case 17 does not change kind 25: case 17 came after 25's break, so 25 never fell into it. A kind-12 call now reaches default and would hit the ReadStatusClickListener cast, but no caller builds kind 12. The other unshown users of kind 17, such as setSelectedIndex, probably need the same review. A test should construct kind 25 and check target is an ArrayDeque, and check that default onError3 still logs "lookup_dictionary".